The XMPP extension classes each carry their own private copy of XML escaping, and the copies disagree: some escape apostrophes, some don't, and null handling differs. In IotEvt, the id attribute is escaped by its own helper. Every extension should escape values the same way, through the escaping the Smack library already provides, so output is consistent and easier to maintain.

Right now IotEvt.toXML writes the id attribute through a private escapeAttr. That helper returns null for null input and otherwise replaces &, ", ', < and >. Sibling classes such as IotEvtPic, IotTrans, IotResult, IotReport and IotPlayBack each hold a similar helper, and the character sets drift between them. Rather than keep one of these copies and share it, I'll call StringUtils.escapeForXML from Smack, which these classes already depend on. That gives one behaviour everywhere and drops the private helpers.

The edge case is null. The comment says a null id is written as id ="null", and that works today only because the helper returns null and string concatenation turns it into "null". I still need to check that escapeForXML also returns null for null input. If it does, that output stays the same. A test should pin down that a null id still serializes as "null", and that an id containing & and quotes round-trips through the Provider parser.